The Quaridor A666G blood-pressure device class, like the Body Plus integration, talks to its BLE helper through single-letter calls: a(), b(), c(), Contast.d, ZDataUtil.a(1). Nobody can tell from the call site which a() connects, writes or enables indications, or which listener callback means success, failure or disconnect. That makes the connection flow hard to review and easy to wire wrongly. I want the helper APIs and their callbacks to have descriptive names, and the device classes updated to use them, with the runtime behaviour exactly as it is now.

Right now `connect()` gets the manager with `ZBleManager.a()`, initialises it with `a(context)`, and connects with `a(macAddress, listener)`. The listener overrides `a()`, `b()`, `a(int, BleGattProfile, String)` and `a(String)`. Beyond their argument types, only the log text tells them apart: "onStartConnect", "onConnectFail", and "onDisConnected". `enableIndicate()` and `writeData()` reuse the same overloaded `a(...)` with different `Contast` fields, and `disconnect()` calls `b(macAddress)` then `c(macAddress)`. Every meaning lives in the log lines and argument types, not in the names.

The fix is to give the manager, the three listener interfaces, the `Contast` UUID fields and the `ZDataUtil` frame builder real names, then update every caller. This file's calls become `getInstance`, `init`, `connect`, `enableNotify`, `writeData`, `disconnect` and `releaseDevice`. The callbacks become `onConnecting`, `onConnectFailed`, `onConnected` and `onDisconnected`, plus `onIndicateStart`, `onIndicateFailed` and `onIndicateData`, and `onWriteSuccess` and `onWriteProgress`. I'm renaming rather than wrapping the old API in a readable facade. A facade would leave two names for each operation, and the listener interfaces would still force implementers to override `a()` and `b()`. The other integrations, such as `BleConnectionManger` in the Body Plus class, get the same treatment, so the pattern stays consistent.

I have to map each overload by what it does, not by position. The connect listener's `b()` takes no arguments but becomes `onConnectFailed(String message)`, and `a(String msg)` becomes `onDisconnected()` with no parameter. So these are signature changes, and the interface declarations and whatever code in the library dispatches to them must change in step, or the build breaks or the wrong callback fires. The success path should still be `onConnected(int, BleGattProfile, String)`. In the write listener, the no-arg callback logs "写入成功" and the int one logs "写入失败", so I need to check that the new names line up with how the library actually invokes them.

The bodies must stay untouched. The null check on `gattCallback` before `onError(null)` stays in both the failure and disconnect callbacks. `onConnected` still hands callers a null gatt, because the link is held by `bleManager`. The 500 ms sleep before the first write in the indicate-start callback stays, as does the frame filtering in the data callback. The `bleManager != null` guard in `disconnect()` stays too, so disconnecting before any connection still skips both calls. The arguments also keep their places: `serviceUuidD` with `serviceUuidF` for indications, `serviceUuidD` with `serviceUuidE` for writes, and `buildTimeFrame(1)` for the first frame.

Beyond this class, every other user of `ZBleManager`, `Contast` and `ZDataUtil` needs updating, and so does every other implementer of `IBleConnectStatusListener`, `IBleIndicateListener` and `IBleWriteListener`. On the Body Plus side, `BleConnectionManger` and `BleConnectionInterface` need the same, along with the scan result bean, whose `a()`/`b()` become `getName()`/`getAddress()`. The scan results there are keyed on name plus address, so that key must still come out the same. I'll search the project for remaining single-letter calls on these types; some device classes may use them too.

A test should pin down the behaviour, not the names. With a fake manager, each library event should reach the matching callback. Connect failure and disconnect should each produce exactly one `gattCallback.onError(null)` when a callback is set and do nothing when it isn't. A successful indicate should lead to one write of the time frame on the D/E pair. `disconnect()` before `connect()` should make no manager calls at all. After connecting, it should call disconnect and then release for the same MAC address.